The countdown display in the live course screen shows an exactly-one-hour remaining time as 60 minutes, not 1:00:00. It shows an exactly-one-day remaining time as 24 hours, not as a day. It should roll over to the next unit at the boundary. The other countdown formatters in the app have the same boundary behaviour and should match.

Right now, in Live2CourseActivity, the countdown branches on `second < 60`, then `second <= 60 * 60`, then `second <= 24 * 60 * 60`. Because those last two are inclusive, 3600 seconds falls into the minutes/seconds branch. That branch divides by 60, so the branch field becomes 60 and the seconds field 0, which reads as 60:00. In the same way, 86400 lands in the hours branch with hour = 24. The fix is to make both upper bounds strict (`<`). Then 3600 goes to the hours branch (1 hour, 0 minutes, 0 seconds), and 86400 drops through to whatever day handling follows.

I keep the branch structure and do not recompute the ranges differently, because only the boundary values are wrong. StringUtils uses the same pattern, and so does PlayStatus2Cover, where comments even describe the 60:00 and 24:00:00 outcomes. Those need the same tightening and the stale comments removed. Tests should pin 59, 60, 3599, 3600, 86399 and 86400 to their expected branches and text.